On the order list screen, tapping "load more" can break the list. The next page is added to the same list the rows are drawn from while the page is still loading, so the list can change under the screen before it is told. It may then show an inconsistent list or crash. Also, if a load fails with an unexpected error, the loading dialog is never dismissed, and the screen stays stuck. Load-more should show the new page only once it has fully arrived, and any failed load should end the way other failed loads do.

Today `onLoadMore` starts a worker thread that fetches the next page. The parsing code appends each group to `order_group_list_list`, the same list `orderListAdapter40` holds. Message 4 then only calls `notifyDataSetChanged`, on the assumption that the adapter already sees the new rows. So the adapter's data grows on a background thread while the ListView may be laying out or handling touches. The view can see a count that disagrees with what it was last told, which can make it throw or draw wrongly. The two other worker threads, and the load-more thread itself, either swallow exceptions after printing them or do not catch them at all. When that happens the dialog is never dismissed.

The fix I want is to keep the adapter's list untouched until the main thread hands over a finished one. In `onLoadMore`, still on the main thread, I replace the field with a copy of the current list before showing `dialog4` and starting the worker. The worker's parsing appends to whatever the field points at, so it now fills the copy, and the rows keep their original list. When message 4 arrives with `order_state_all_int` equal to 40, I set `orderListAdapter40.listData` to the copy and then notify. Locking the list or posting each append to the main thread would also work, but both are heavier. A copy matches how the other order screen is moving to per-load lists. I also update the comments on the append loop and on message 4 so they describe the copy.

For failures, each worker's catch block sends message 22, which is what the other failed loads already send, so it probably dismisses the dialog and reports the failure. The load-more body gets a try/catch of its own for the same reason. Edge cases: when `curpage>=page_count`, message 6 is sent and the copy equals the adapter's list, so nothing is lost. If a load-more fails partway, the field keeps a partly filled copy that the adapter never received. I should check that a later refresh or load handles that sensibly.

A test should click the load-more footer while the list is busy and still go from 10 groups to the next count without an error. It should check that a later click reports that everything is loaded, and that the dialog is gone after both successful and failed loads.